The DAO implementation for locally followed games does not do its job. It does not implement the LocalFollowsGameDao interface, and it offers no insert, update or delete. Its three adapters are typed as unrelated work-scheduler classes and are picked by bare numeric selectors. So nothing shows or checks which table, columns or conflict rule a follow write uses. Please make it a proper implementation of the interface that writes LocalFollowGame rows to the local_follows_games table, keyed by gameId, in the same way the other DAOs in this package are being made to work.

Right now the class holds a RoomDatabase and three fields. The insert adapter is typed as WorkTagDao_Impl$1, and the delete and update adapters are both WorkSpecDao_Impl$2, all from the androidx.work package. The constructor builds them with the integers 8, 5 and 6, and a comment says those are the insert, delete and update selectors. Nothing ties those numbers to LocalFollowGame or to a table. The class also doesn't declare that it implements LocalFollowsGameDao. Any caller expecting the interface can't use it, and there are no write methods for a caller to reach anyway.

The cause is that the entity knowledge lives behind an unclear integer switch inside shared adapter classes rather than here. I want the adapters to be EntityInsertAdapter<LocalFollowGame> and EntityDeleteOrUpdateAdapter<LocalFollowGame>, each written as an anonymous subclass with its own createQuery and bind. The SQL then sits next to the entity that uses it. One path the code suggests is to keep the selector scheme and pass a different number. I'm rejecting that because one wrong digit silently points a write at another entity's binding. The compiler can't catch that. Typed generic adapters make it catch the mismatch.

On the details, insert uses INSERT OR REPLACE into local_follows_games over gameId, gameSlug, gameName and boxArt. Following a game twice then overwrites the row rather than aborting on the key. Delete is keyed on gameId alone. Update is UPDATE OR ABORT and sets all four columns WHERE gameId = ?. That means parameter 5 is gameId again after the shared four-column bind. I'll put those four bindings in a private static bindColumns so insert and update can't drift apart. gameId goes through statement.bindText directly as the key, while slug, name and box art go through Binds.text. That is probably because they can be null, and I need to confirm Binds.text binds null when the value is absent.

The public methods insert, update and delete each call DBUtil.performBlocking(__db, false, true, …) with a LocalFollowGameWriteAction that carries this DAO, the item and an operation code: 1 for insert, 2 for update and 0 for delete. I'm choosing those codes to match the way the other DAOs in this package dispatch. BookmarksDao_Impl, for instance, uses 0 for its insert, so the numbering is per action class and not global. The write action has to map each code to the matching adapter field on this DAO, and I still need to check that it does exactly that. The false/true flags should mean a writable, transactional call. I'll check that against the DBUtil signature.

Beyond this class, a few things need a look. The LocalFollowsGameDao interface must declare these three methods with these signatures. LocalFollowGame must expose getGameId, getGameSlug, getGameName and getBoxArt. The Binds helper has to exist in this package. Wherever the database builds this DAO, it should hand it out as the interface type. The old androidx.work imports should disappear from this file entirely.

A test should insert a LocalFollowGame and read it back. It should then insert a second object with the same gameId and different fields, and assert that one row remains with the new values, which pins down REPLACE. Update should change slug, name and box art on an existing row, while updating a gameId that doesn't exist should change nothing. Delete should remove only the matching gameId. A case with a null boxArt (and null slug or name) should round-trip as null and not fail binding.